The background gradient test in the settings jobs tests clicks the "Background" row with its own hand-written loop that climbs parent views until one is clickable. It should tap the row the same way other tests tap labelled rows, so a change to how rows are tapped applies everywhere.

Right now aGradientPickedAsBackgroundStandsBehindTheDashboardPages finds the "Background" text view with LoggedInApp.findText. It then walks up getParent() until it reaches a view whose hasOnClickListeners() is true, and calls performClick on that view. This is a private copy of "tap the row that owns this label". If no ancestor has a listener, the loop eventually casts a non-View parent and fails with an unhelpful error instead of a clear test failure. I want the test to rely on the shared helper instead, LoggedInApp.tap, which probably already does this resolution. I still need to confirm it climbs to the clickable ancestor rather than clicking the text view itself, because the text view alone would not open the picker.

I am not adding a new helper here, since LoggedInApp is already the place for findText. Nothing else in this test changes. app.startNext(settings) still has to return the picker activity, and the rest of the test still checks that the third gradient ends up behind the dashboard pages. So if the tap misses the row, the test fails at startNext.